The launch branches in ActionTask cast their scope to the opaque type u8.c_2. This makes the code hard to read and out of step with the related classes that take a coroutine scope. Those casts should say plainly that the value is a kotlinx.coroutines CoroutineScope.

In ActionTask, case 13 and the default branch pull a scope out of a stored field: `first` in case 13 and `second` in the default branch. Each casts it to u8.c_2 and passes it to p8.a0_2.o with a File-based job and flags 3. The name u8.c_2 tells a reader nothing. The neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope in the same pass: ActionRunner, ResetLoadingAction, LaunchDeleteCoroutine, ExtractDialogLambda and ContentLayout. So I'll change these two local casts to the fully qualified CoroutineScope, matching what ActionRunner does inline.

Nothing else in the branches moves. It is the same field, the same job construction and the same call to p8.a0_2.o. The cast only succeeds if the objects stored in those fields actually implement kotlinx.coroutines.CoroutineScope, and p8.a0_2.o already accepts that type, as Launcher passes it a CoroutineScope. The first still needs checking across the project. A test should run the case-13 path and the default path with a real CoroutineScope and confirm the job launches without a ClassCastException.